On the examination detail screen, two things go wrong today. First, if the user denies camera permission, the photo-description popup stays on screen, although it closes when permission is granted. It should close either way. Second, the lab-value fields for FBG, TC, HDL, TG and UA crash the screen when the text is not a parseable number, for example a lone "." or "-". Such input should not crash. The user should get a short message asking for a correct number, and the save should stop, as it already does for out-of-range values.

In the camera path, the callback of rxPermissions.request(Manifest.permission.CAMERA) calls popupDesc.dismiss() only inside the granted branch. When the user refuses, the callback returns with the popup still open. Denying a permission does not make the popup any less finished, so the user has to close it by hand for no reason. The fix is to move the null-guarded dismiss above the granted check, so it runs on both outcomes. The granted branch then builds the ACTION_IMAGE_CAPTURE intent exactly as before.

The larger problem is in the validation before saving. Each of the five fields is read with getText().toString(). If it is non-empty, the text goes straight into Float.parseFloat, and then the inclusive range checks run: 0–50 for FBG, 0–30 for TC and HDL, 0–40 for TG, and 0–3000 for UA. An empty field is skipped, which is fine. But parseFloat throws NumberFormatException on anything it cannot read. Even with a numeric keyboard, strings like ".", "-", "1.2.3" or pasted text can reach it. Nothing catches the exception, so the whole activity crashes instead of showing a validation toast.

I could add a separate helper, or a try/catch around each field, to report which field is malformed. The existing checks are already uniform, though. A single try around all five blocks, with one catch for NumberFormatException, keeps the code close to what it is now and handles every field the same way. The catch shows a general "请输入正确的数值" toast and returns, so the save stops just as it does for out-of-range values. The message does not name the field. That is an accepted tradeoff: the user usually knows what they just typed, and the range messages still name the field when the number parses but is out of bounds.

The bounds and the order of the checks must stay the same. The first failing field still decides the message, and the early return inside the try still exits the method before anything after the validation runs. One behaviour is new. If FBG holds a valid number but TC is malformed, the user now sees the generic message instead of a crash. Float.parseFloat also accepts strings such as "NaN" or "Infinity". "Infinity" fails the upper bound. NaN fails both comparisons, so it slips through the range check. This change does not affect that case either way, but it probably deserves a separate look.

No other code needs to change. The toast goes through the existing ToastUtil.showToast, and the catch is local to this method. Whatever happens after validation, such as building the request, is reached only when every non-empty field parsed and passed its range.

Tests should check several cases. Denying camera permission leaves popupDesc dismissed. Granting permission still dismisses it and launches the capture intent. Entering "." or "-" in each of the five fields gives the "请输入正确的数值" toast and no crash, and the save does not go ahead. Boundary values 0 and 50 for FBG, and the equivalent limits for the others, still pass. Values just over each limit still show the field-specific range message. Empty fields are still ignored.